In ChatDialog's paint code, the speaker image for the current script line sits in a local called `imgTemp`. The name says nothing about what it holds, which makes the drawing logic harder to follow. It should have a descriptive name, and nothing drawn on screen should change.

ChatDialog draws the game background and looks up the current entry with `script[group][line]`. It loads the image at `current[0]` into `imgTemp`. If that path starts with "/zhu.png", the image is anchored bottom-left at x 0. Otherwise it is anchored bottom-right at the config width. In both cases y is `y + spacing`. The image is clearly the speaker's portrait, but `imgTemp` hides that, and it reads badly next to `imgBg`, which is loaded right after for the dialog box.

I'm renaming it to `portrait` in the declaration and in both `ImageUtil.drawImage` calls. The branch condition, the anchors and the coordinates stay exactly as they are. This matches the naming cleanup going on elsewhere: `state`/`message` become `type`/`title` in ResultScreen, and `menuItems` becomes `dialogs` in Page. The variable is local, so nothing outside this method needs to change. The check is simply that it compiles and that the portrait still appears on the left for "/zhu.png" lines and on the right for all others.